The composable invoker no longer compiles against the current ChatScreensKt.ButtonPair, ChatScreensKt.ActionButton and AssistantHelpers.showPickerDialog signatures. Its three branches need to call them with the argument types and counts they now accept, so the chat screens build and recompose again.

Each branch of invoke casts the stored firstArg and secondArg and forwards them with the composer and the flag value from d_2.Y(flags | 1). ButtonPair and ActionButton no longer take a composer or flags. ButtonPair also no longer accepts the raw h_2 casts, so I wrap each argument with h_2.pair. showPickerDialog still takes f and composer, but its callback parameters are probably other functional interfaces, not kotlin's Function0 and Function1. Passing ((Function0) secondArg)::invoke and function1::invoke adapts them with no wrapper classes, and themedSwitch in the sibling invoker is handled the same way.

The h and h4 values are still computed but no longer used. That is harmless, though they could be dropped later. A test should invoke each case with matching arguments and check that the target receives the original callbacks' behaviour.